EditTemplatePresenter no longer builds against the EditTemplateView interface. It assigns the screen title, the document-button enabled state and the document-type button title as properties. The view only offers setter functions for these. The edit-template screen needs to compile and behave as before.

During setup the presenter writes `view()?.title`, `view()?.isBtnDocumentEnabled` and `view()?.btnDocumentTypesTitle` with property syntax. EditTemplateView is a Kotlin interface that declares `setTitle(String?)`, `setBtnDocumentEnabled(Boolean)` and `setBtnDocumentTypesTitle(String?)` as plain functions. Kotlin only turns get/set pairs into synthetic properties for Java types, so these assignments don't resolve. The interface also declares `getAuthHeader()` as a function, and the presenter already calls it that way.

I'll call the three setters directly and leave the behaviour alone. Setup still sets the title and calls `setupView(template)`. Once the types load, it hides progress and enables the document button. It sets the button title only when `docTypeNames` is non-empty and `documentTypePosition >= 0`. I could turn these back into `var` properties on the interface, but the view implementations probably already implement the functions, so I'd rather not touch them. `setTitle` now accepts a nullable title, which probably suits `title`. A presenter test with a mocked view should check that each setter is called once, in that order, and that the title is skipped when the index is -1.